The child-task history list in ChildTasksResponseCallback no longer builds against the current TransactionData model. Its fields now use new names, and some old fields like icon and url are gone. getDecimalCommaSeparator can also return null, and the reward-amount line assumes it never does. The history screen has to compile again and keep mapping each task the same way.

Today, for each history item, the callback formats item.rewardAmount with getDecimalCommaSeparator. It then calls replace(",", "") and trim() directly on the result. After that it fills TransactionData using requestId, description, dateTime, tranType, transactionId, onlineBanking, remarks, image, icon and url. The model now exposes uuid, userName, createdDateTime, type, referenceId, productCode, rejectReason and taskImage. icon and url are no longer parameters, so I drop them instead of looking for new homes. The meaning of each mapping stays the same: the task name goes in the name slot, endDate becomes the creation time, txnRefCode becomes the reference, and parentRemarks becomes the reject reason.

The formatter's result is now probably nullable, so I chain the cleanup with safe calls. One edge case stays as it is: amount = rewardAmount.toString() turns a null into the literal text "null". I also add imports from ResponseErrorParser, since the error helpers now live there.

A test should check that each task field lands in its renamed TransactionData slot. It should also check that a comma-grouped reward comes out with the commas stripped and trimmed.